Adding files to a collection from its own screen doesn't work well today. Once the chosen files are saved, the app should return straight to the collection. It shouldn't land on an intermediate picker screen. The collection's file list, count and cover should also refresh to show the new files. Otherwise it looks as if nothing was added, and the user has to back out manually.

Right now, once `mCollectionManager.addFiles` succeeds, FileBrowserListFragment dismisses the progress dialog and calls a plain `parentFragmentManager.popBackStack()`. That pops one entry, the file list. When the list was reached through the root picker, the picker is left on screen. Nothing tells the collection screen that files arrived, so its contents stay stale. I want the collection screen to open the picker under a named back stack entry. On success, the list pops inclusively to that name, so both the list and the picker go in one step. It also posts a fragment result just before the pop so the collection can reload.

Counting pops would break if the navigation depth varies, which is why I'm popping to the named entry. A fragment result is better than a callback into the other fragment because it survives the view lifecycle, and the listener is registered with `viewLifecycleOwner`. The name and the result key belong in this fragment's companion, so both sides share one constant. CollectionBrowserFragment needs the add menu item, the listener that calls `loadFiles()` and refreshes the collection, and the picker transaction. One edge case still needs a look: the list opened some other way, with no such entry on the stack. In that case the named pop probably does nothing, so that path should be checked. A test should pin down that after adding, the collection is on top with the new files counted.